The attendance screen code has a few needless temporary variables: a copy of the loop index used to build the temperature decimal labels, and locals holding parsed ThreeBean results that are returned straight away. Tidy these up so the code reads more clearly without changing behaviour.

The loop that fills temptureFloatList copies i into temp1 and then adds "." + temp1. The copy serves no purpose. It is not captured by a lambda or inner class, so using i directly gives the same strings. In the two analyseResult callbacks, the code assigns JsonUtils.fromJson(..., ThreeBean.class) to a local named beans and returns it on the next line. The local, and a stray blank line in one case, only add noise. Returning the call result directly keeps the same control flow: a ThreeBean when isGoodJson passes, null otherwise.

This is purely a cleanup, so nothing else needs to change. I am not touching the list logic, the i < 7 branch, or the temperature counter. A test, if one is wanted, should check that temptureFloatList still holds ".0" through ".9" in order, and that analyseResult still returns a parsed bean for valid JSON and null for invalid JSON.